The navigation and snackbar adapters in UserChoiceScreenKt extend the base classes mc.i_2 and mc.a_2, whose purpose is unclear, and they read the wrapped object through fields named l and k. Nobody can tell from this code what those classes provide or what the fields hold. Other screens have identical adapters. I want these adapters built on the Kotlin runtime's standard function-reference base classes and reading the wrapped target by its standard name, with unchanged behaviour. That makes the code readable and gives every screen the same adapter shape.

Today NavigateToAdapter extends mc.i_2 and passes six arguments to super: arity 2, the navigateTo object, an owner class, the name "suspendConversion0", a JVM signature and flags 0. Its invoke casts field l to Function1 and calls it with the route. ShowSnackbarAdapter extends mc.a_2 and passes the same kind of arguments with flags 8. It then calls SnackbarHostState.showSnackbar$default on field k with mask 6, so only the message is passed explicitly. Both adapters return COROUTINE_SUSPENDED unchanged and turn any other result into Unit.INSTANCE.

The constructor arguments already match Kotlin's function-reference constructors. These take an arity, a bound receiver, an owner class, a name, a signature and flags. The flags 8 fit an adapted reference, one whose target has default parameters or needs a suspend conversion. So I switch NavigateToAdapter to kotlin.jvm.internal.FunctionReferenceImpl and ShowSnackbarAdapter to AdaptedFunctionReference, and read the protected receiver field in place of l and k. I could also replace each adapter with a plain lambda, but that would drop the reference metadata, meaning the owner, name and signature, and could change how two adapters compare as equal. Keeping the class shape and super arguments limits the change to the base types and the field reads.

Edge cases are few. ShowSnackbarAdapter reads k without a this qualifier, so the new field must also be reachable as an inherited protected member. It is, because receiver is protected on both base classes. The casts of the first argument to String and of the receiver to Function1 or SnackbarHostState stay, so wrong types still fail with ClassCastException. I also add the two imports. The other screens with the same adapters, such as MineScreen, SupportScreen, ArticleDetailScreenKt and UserInfoScreenKt, get the same treatment so that the pattern stays consistent.

A test should check three things. First, that NavigateToAdapter passes the route string to the wrapped Function1 and returns Unit.INSTANCE when that function returns normally. Second, that it returns COROUTINE_SUSPENDED unchanged when the wrapped function returns that marker. Third, that ShowSnackbarAdapter calls showSnackbar on the SnackbarHostState it was constructed with, passing only the message so the other parameters keep their defaults.